The quick-commerce address flow needs map markers drawn from our own vector drawables. Today the map can only take bitmap images, so vector marker art either cannot be used or has to be shipped again as PNGs. Vector-based marker icons should show up correctly on the map.

The Maps API wants a BitmapDescriptor for marker icons. BitmapDescriptorFactory.fromResource probably does not handle vector drawables well, so a vector icon used directly likely fails or shows nothing. The helpers in Utils offer nothing that turns a drawable into a bitmap. I'll add a small static helper to Utils that callers in Java or Kotlin can share. It loads the drawable through ContextCompat.getDrawable, sets its bounds, draws it onto an ARGB_8888 bitmap through a Canvas, and wraps the result with BitmapDescriptorFactory.fromBitmap.

Some drawables, such as shapes or colours, report an intrinsic size of -1. Passing that to createBitmap would throw, so I clamp both width and height to at least 1 with Math.max. A bad resource id would make getDrawable fail or return null, and I leave that to the caller. I use fully qualified class names so no new imports are needed. A test should check that a vector resource turns into a descriptor without crashing, and that a drawable with no intrinsic size comes out as a 1×1 bitmap. The screen that places the marker still needs a look to make sure it calls this helper.